The lives test checks that answering No on the game-over dialog reloads the map's checkpoint and restores its lives and difficulty. It does not check that the stars earned on the map's boards also go back to what the checkpoint held, so a board won after the checkpoint could keep its stars unnoticed. The test should cover that restore too.

Right now noMoreLivesReloadsTheCheckpoint starts from grid(), sets lives to 0, walks the game-over dialog, and asserts that the screen is back on the map in phase 2 with 3 lives and difficulty 1. The checkpoint is record 1, saved when the map's tutorial closes, but nothing sets up a star state that differs between the save and the game-over moment, so a reload that skips levelStars would still pass. I want stars that are saved with the checkpoint and then changed afterwards.

So I build the map with easyPeasy() and fill levelStars[0][0..2] with 5 and levelStars[0][3] with 1 before calling toTheGrid, which passes the tutorial and saves the checkpoint. I set ratedGame to true first, probably so no rating prompt shows up and shifts the dialog sequence. After the save I raise levelStars[0][3] to 4, as if that board had been won again. After choosing No, the test should find levelStars[0][2] still at 5 and levelStars[0][3] back at 1, alongside the existing lives and difficulty checks. The doc comment needs to mention the stars as well.